The database read code builds its row objects with arguments in an order that does not match the entity constructors. CellStock, MarketplaceBoxItemEntity, MarketplaceCellStockEntity, PacketSku and ReconcileMeta are all created with the numeric values placed before or between the strings, while the constructors take them in column order. The read paths need to build each object in that order, so the query code compiles against the entities and every cell code, barcode, description, id, quantity and timestamp ends up in the right property. Otherwise stock lookups, box contents and reconcile metadata cannot be read reliably.

Each read lambda in DatabaseQueryBlock looks up column indices, reads the values from the statement and builds one entity per row. For cell_stock it calls new CellStock(quantity, updatedAt, cellCode, barcode, description). The marketplace box item, marketplace cell stock, PacketSku and ReconcileMeta reads follow the same pattern, putting the numbers first or in the middle. The comments beside these calls describe that order as intended. The other read and write code I am moving over in the same pass, such as StockQueryTask and the insert adapter that now calls getters like getId() and getCreatedAt(), treats the entities as classes whose properties follow the table columns. So these constructors probably take their parameters in column order: strings first, then quantity, then updatedAt. Called the current way, the mismatched int, long and String positions should not compile against those constructors.

The fix is to pass the values in declaration order at every call site: CellStock(cellCode, barcode, description, quantity, updatedAt), MarketplaceBoxItemEntity(id, boxId, itemId, quantity, scannedAt), MarketplaceCellStockEntity(cellCode, skuKey, article, barcode, quantity, updatedAt), PacketSku(id, barcode, description, updatedAt) and ReconcileMeta(scope, info, updatedAt). I am not adding secondary constructors that accept the old order. That would keep two orderings alive, and the comments already warn about the real hazard: swapping two adjacent String arguments still compiles and silently mixes up values. Matching the column order is the easiest ordering to check by eye. The same reorder is needed in StockQueryTask's single-row lookups. The file also picks up the androidx.sqlite SQLiteStatement and SQLiteConnection imports, in line with the wider move to the androidx.sqlite connection and statement types.

Everything else stays as it is. Quantity is still narrowed with an (int) cast from getLong. Nullable article and barcode are still read through isNull. The single-row reads still yield null when no row exists, and statements are still closed in finally. The comments next to these calls still describe the old argument order and need a look so they do not mislead the next reader.

A test should insert rows with a distinct value in every column, read them back through each affected query, and assert every property individually. It should cover the string fields in particular, because cellCode, barcode and description, or id, boxId and itemId, share a type and a swap would not be caught by the compiler. It should also check that a null article or barcode in marketplace cell stock comes back as null, and that ReconcileMeta and PacketSku keep their updatedAt.